The app's own UI helpers (dismissing dialogs, finding fragments by tag, running work on the UI thread, building device info) are called through a class with an unclear name that sits inside the ads SDK package. Call sites should use a clearly named app-owned helper so the code is readable and does not depend on ad-library internals.

In ShowDevicesDialogAction, the loading dialog from the interstitial controller is dismissed through mi0.j. The check that stops a second devices dialog is mi0.f(remoteActivity, "androidDevicesDialogFragment"). The name says nothing, and because the class lives under com.google.android.gms.internal.ads, anyone reading it would assume it belongs to the ads SDK. I want to route these calls through an app-level UiHelpers with descriptive names: dismiss, findFragment, onUiThread and deviceInfo. I am not wrapping the ads class, because that would keep the dependency in place.

The behaviour in this handler must stay the same. The loading dialog is still only dismissed when it is non-null, and a null lookup result still gates showing the fragment. The same renaming has to happen in the other callers: the disconnect coroutine, the FireTV callbacks, SamsungRemoteActivity, TvDialogs, DeviceListManager, the devices fragments and WifiSettingsClickListener. Comments that mention mi0.i need updating too. I still need to check that UiHelpers.dismiss accepts a nullable dialog, because TvDialogs passes fields that may be null. Tests should pin down two things. A second call must not add a duplicate fragment. A null loading dialog must be skipped without error.